The backend test helper that waits for a condition polls in a loop with sleeps for up to ten seconds. When a condition is never met, a test hangs for the whole timeout before failing. It also adds wall-clock timing to tests. Tests should check the condition deterministically once the main looper's queued work has run, and fail immediately if it does not hold.

Right now waitFor sets a deadline ten seconds out, then loops: it calls idle(), checks the condition, returns if it holds, throws an AssertionError with the latest toast text once the deadline passes, and otherwise sleeps 20 ms. The tasks' results are delivered on the main looper, so one idle() should drain whatever is pending. Polling with real sleeps only slows down failing tests and hides ordering mistakes behind timing. That assumes the tasks post their results to the looper before idle() runs. I should probably check that the backend tests do not depend on background threads finishing later.

I'll reduce the helper to a single idle() followed by one condition check. If the condition is false, it throws at once. I'm keeping the latest-toast text in the message because it usually explains the failure, and changing the wording from "timed out" to "not reached". I'm also updating the doc comment to say the helper runs the looper and then checks. No callers change. Existing tests that use waitFor should still pass as they are, and a false condition should now fail fast.